The number-formatting helper in ComputeUtils has a pinyin name, `keXueShuDoubleToString`, and a pinyin parameter, `xiaoShuDian`. Neither says what it does to readers who don't know pinyin. It should get a clear English name while its output stays exactly the same, so callers such as the journey money list read plainly.

The helper takes a Double and a digit count. It builds a NumberFormat from the default locale, turns grouping off, sets maximumFractionDigits to the count and returns the formatted string. The existing comment notes that this avoids scientific notation. The old name suggests "scientific notation double to string", which is close to the opposite of what it does, and `xiaoShuDian` means decimal point, not a digit limit. I'll rename them to `formatDecimal` and `maxFractionDigits`. That describes the behaviour and matches the NumberFormat property it sets. I'll change only the names, not the logic, and update the Chinese comment to refer to the new parameter.

Every caller has to be updated. JourneyMoneyRecordsListViewAdapter uses it twice for the ¥ amounts, and other call sites probably need a project-wide search. A test should pin down that the output does not change: large values print without exponent or grouping, fractions are rounded to at most the given digits, and the locale separator is used.